The BatchEventApi Retrofit interface declares its upload methods as returning `m_2`, a type imported from `ic`. That return type is unclear, and it doesn't match the RxJava types used elsewhere in the networking code. Callers should get standard RxJava observables from the event and task-completion batch uploads, so the interface reads clearly and works with ordinary Rx operators and observers.

Right now `uploadEvents` and `uploadTaskCompletion` in BatchEventApi return `m_2<ResponseBody>`. From its use as a Retrofit return type and the calling code's operator chains, `m_2` is probably an Observable, but the name says nothing. The same unclear naming runs through the networking layer. Sibling interfaces such as TranslateApi, ActiveLogApi and UpgradeApi also return `m_2`. The interceptor calls methods like `j()` and `q()`, and request code chains `.g(...)` where `compose` is meant. I want this interface to return `io.reactivex.Observable<ResponseBody>` so that call sites can use `compose` and the standard `Observer`.

I'm only changing the return type and the import. Paths, headers, the `wlzn-sign` header, and the `t` and `aid` query parameters stay exactly as they are, so the requests on the wire don't change. Callers of these two methods still need a check to confirm they subscribe and compose with real RxJava names. The Retrofit setup probably also needs an RxJava call adapter that produces `Observable`. A test should mock a server and confirm that both endpoints still emit the response body and still carry the sign header and query values.